This browser utility class no longer fits the rest of the app. It still calls an older set of helpers for storage location, preferences, event posting, document files, theming and dialogs, and those are being replaced across the project, so the class has to work with the current ones. Themed dialogs built here also never give the neutral button its rounded click background. The main menu needs an exit action that runs the clear-on-exit options and then closes the browser. The web dark filter dialog needs an icon that follows day or night mode.

Right now the class depends on a set of helpers that the rest of the app is dropping. Download folder path and URI, the internal-storage flag, the readiness call and file moves all go through StorageConfig. The external-storage choice comes from StoragePrefs. Events are posted through a custom bus.EventBus, and document files are handled as DocumentHandle. The clear-on-exit flags are read from SnifferDialog, which is an unclear name for something that only serves booleans here, together with QuickStorePreference. The status bar, dialog, NoticeBar and density calls also use method names the current theme and UI helpers no longer offer.

The new StorageManager covers everything this class took from both StorageConfig and StoragePrefs: getDownloadPath, getDownloadUri, getRelativePath, moveFile, the public internalStorage field, isUseExternal, and refresh, which recomputes the location from the stored choice and grant. I'll route every storage call through it, and in getDownloadPathDescription I'll keep the rule that refresh runs before the relative path and internalStorage are read. DownloadService already posts DownloadEvent with greenrobot's EventBus.getDefault(), so addDownloadTask should post the same way or subscribers may miss the event. DocumentHandle becomes androidx DocumentFile, which means the writability check becomes canWrite. MainActivity now extends WebBaseActivity, so isDayMode and isLightMode should take that type.

For preferences, the exit flags move to AppPrefs. MainActivity imports it from app.browser.util, so it probably needs no import here. The restore and save-password keys move to AppPreferences. The key strings and default values stay exactly as they are. The only thing that changes is the config field name, restoreTrace. The conditions keep their current shape. Open tabs are cleared only when their own flag is on and neither restore option is on. Cookies are cleared only when password saving is off.

One real bug comes along with this. createThemedDialog sets negativeBackground twice and never sets neutralBackground, so any three-button dialog shows a plain neutral button. The second assignment should go to neutralBackground. I'm fixing it here rather than in the dialog helper because the helper just applies whatever params it receives.

The main menu exit and the dark filter icon are small, and both belong next to related code in this class. The exit action should call clearDataOnExit and then finish the activity, in that order, so the clearing runs before the screen goes away. I'm keeping it a plain finish rather than killing the process, because the cleanup relies on singletons such as BrowserController and DownloadService and may still be running work. The icon helper picks the night or day filter drawable from ThemeManager.isNightMode(), which matches how isDayMode already decides. Other renames are mechanical: setStatusBarColor, isStatusBarLight, applyTheme, AlertDialogHelper.show, params.title, setImageUrl, getCurrentActivity, dpToPx and ScreenshotPolicy.isEnabled. Each needs a check against its helper so the behaviour matches the old call and not only the name. ConfirmDialogs also moves to its new package.

Tests should check these points. A themed dialog gets non-null positive, negative and neutral backgrounds. Each exit flag triggers only its own clearing, and the tab and cookie guards behave as described. The exit action clears first and then finishes. The icon follows night mode. The path description refreshes storage before it reads the relative path, and it returns the internal or external label depending on scoped storage and the flags.